The image viewer fragment's view binding finds its child views through a project-local helper, views.ViewLookup.findChildViewById, instead of the standard AndroidX view binding lookup. This keeps a custom utility around that duplicates library behaviour. We want the fragment to look up its back button, image, app bar, title, time label and zoom layout through the standard AndroidX helper, with the same lookup order and the same missing-view reporting. The aim is less custom code to maintain and consistency with how generated view bindings normally work.

Right now ViewImageFragment inflates its layout and resolves six children one after another through ViewLookup.findChildViewById: ivBack, ivImage, layoutAppBar, tvGroupTitle, tvNoteTime and zoomLayout. Before each lookup it sets missingId to the id it is about to fetch. The first lookup that returns null stops the chain, and missingId then names the absent view. After the chain, the root is cast to ConstraintLayout. None of that control flow needs to change.

The need is to stop relying on the local helper. AndroidX ships ViewBindings.findChildViewById with the same role: search a root view for a child by id and return null when nothing matches. My plan is to replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings and point each of the six calls at it. The casts to AppCompatImageView, ConstraintLayout, AppCompatTextView and ZoomLayout stay as they are. Rewriting the method as plain findViewById calls would also work, but it would move the code further from what generated bindings produce. Keeping the call shape makes the swap mechanical and easy to review.

Edge cases depend on behaviour matching. I still need to check that ViewLookup.findChildViewById had the same semantics as the AndroidX version: null when nothing matches, and a search below the root rather than only direct children. If ViewLookup did anything beyond that, this swap would drop it. The project has to depend on the androidx.viewbinding artifact, which is probably already present because FragmentViewImageBinding comes from it, but I should confirm that in the build file. Other callers of ViewLookup probably exist and may be migrated in the same sweep. Once none remain, the helper can be deleted.

A test should inflate the fragment's layout and check that every field of the binding is non-null. It should also check that when a child such as tvNoteTime is removed, the error names that id, which pins down the missingId ordering.